Changing the condition of an `if` block in a template needs to work from start to finish. A user opens the block's options, picks the first entry to edit the condition, types something like `TOTAL > 0`, confirms, and saves. The saved XML must then hold the new expression, correctly escaped, and the block's children must stay in place. Right now this path is not reliably covered, and the expression suggestion filter mishandles a missing constraint. Conditions are central to templates, so a lost or broken edit silently corrupts the printed output.

The path I care about starts in `MainActivity`. The `if` block shows up as a `GroupView` in `templateView.views`, and `showOptionsDialog()` opens a list dialog. Its first item is supposed to start `EditIfActivity` for a result, passing the current expression as `EXTRA_EXPR`. The edit screen has an `exprEdit` field and an `okButton`. Its result has to come back through the activity-result handling, and `saveTemplate()` then has to write the updated expression into the `if` element. The suggestions for that field come from `ExpressionListFilter`. When `constraint` is null, it returns a `FilterResults` with nothing in `values`. The publishing side probably expects a list there, so it either shows no suggestions or fails when it reads the result. A null constraint should mean "show everything", so I set `results.values` to the full `suggestions` list before returning, in line with how an empty constraint already matches every item.

I'd rather pin the whole round trip in one Robolectric test than test each piece alone. The bug a user would notice is the edited condition not reaching the saved file. The test writes a small template with `<if expr="A"><logo/></if>`, opens it, and shows the options dialog. It idles the main looper so the dialog is really shown, clicks item 0, and checks that the started intent carries `"A"`. It then builds `EditIfActivity` from that intent, sets the text, presses OK, and feeds the result code and intent back with `receiveResult`.

The checks after saving pin two edge cases. The `>` has to be escaped as `&gt;` inside the attribute, and the child `<logo/>` must not be dropped when the condition is replaced.